The action dispatcher in ActionLambda still calls helpers at their old locations. It imports c_2 from app.chat, calls DairyUiHelpers to check for and open the legacy on-farm app, and passes MainApplication.Companion to the Firebase logger. Those helpers have moved elsewhere in the project, so this file no longer builds. It should call them at their current locations and behave exactly as before.

Right now ActionLambda imports c_2 from app.chat. Case 11 casts owner to Context, reads the legacy_onFarm_appid string and calls DairyUiHelpers.isAppInstalled. If the app is missing, it starts the store sync and routes to "AppNotInstalled". Otherwise it calls DairyUiHelpers.openLegacyApp with the MainViewModel. The feedback branch builds a Bundle with Farm_Source_ID and logs "SendFeedbackCompleted" through EnumNameMapper.logFirebaseEvent, passing MainApplication.Companion. All three references point at the old layout. c_2 now lives in ue, the install and open helpers are top-level functions in app.dairy.support2, and the open helper is now named openOnFarmApp. The logger probably expects the shared state object MainApplication.sharedState rather than the companion.

I'm using fully qualified calls to app.dairy.support2 instead of adding imports. That keeps clear that these are package functions, not members of the local context, which case 11 deliberately shadows. The logic must stay the same: the installed check still gates the sync and the route, the same appId is passed, and the Bundle contents don't change. I still need to check that openOnFarmApp takes (Context, MainViewModel) in that order, and that sharedState is the type logFirebaseEvent expects. A test should pin that a missing app triggers the "AppNotInstalled" route, that an installed app opens it without that route, and that the feedback event still fires under the same name.